When saving a ticket template's data fails on the initial create and the code falls back to modifying the existing property, the recovery step rolls back the entire transaction. Any work the caller already did in that same transaction is lost without notice. Only the failed create should be undone, and the caller's earlier writes should remain.

Today the method opens a FileInputStream on the data file and calls createProperty with the transaction. If that create fails, the fallback path closes the stream, calls xact.rollback(), reopens the file and modifies the existing property. xact.rollback() undoes everything on the connection, not just the failed insert. A caller that has already written other rows in the same transaction, probably other template properties, has that work silently discarded and then commits only the modify. I want the rollback to cover only the create. The code already reaches the JDBC connection through xact.getConnection(), so I will take a java.sql.Savepoint just before createProperty and, in the fallback, call rollback on that savepoint instead of on the whole transaction.

I set the savepoint after the stream opens, so a failed open never leaves a savepoint behind. I should check that the connection is not in auto-commit mode, because savepoints fail there, and that the driver supports them. I also need to confirm that beforeCreate is always set before the fallback can run. A test should do a prior write in the same transaction, force the create to fail, and then assert that the prior write survives and the property holds the modified data.